Across the message update content classes (sight, GIF, voice, file, image, location), reading numeric fields from the incoming map takes a throwaway local variable per field. That makes these constructors noisier than they need to be. Tidy them into one direct expression per field, and keep the parsing behaviour exactly as it is.

In the sight constructor, duration and size are each read from the map and checked with instanceof Number. Each is then cast into a local named number, and only after that converted with intValue or longValue. That local carries nothing, and the same pattern repeats in the GIF, voice, file, image and location update contents. I'll cast inline inside the assignment. I won't reach for a shared helper: the call sites need different conversions (int, long or double), and a helper would hide the truncation the comments describe.

The semantics have to stay identical. A missing or non-numeric value still leaves the field null. Fractions still truncate, so 12.8 becomes 12, and size still goes through longValue. The guards stay, so the cast can't throw. Where a comment sat between the local and the assignment, I'll keep it just above the assignment. A test should pin null for absent or string inputs, truncation of a double, and a long size beyond the int range.